The static helpers on PlayUrlActivity that listener classes call have awkward, inconsistent names such as isActiveFor, updateFavouriteStateFor, playStreamFor and getCurrentUrl. The names should be clear and consistent, and every caller should use them, so the listeners read plainly and stay easy to maintain.

StreamDeleteClickListener drops the stream from the list. It then asks PlayUrlActivity.isActiveFor whether the favourites filter is on. If it is, it clears the favourite flag through the StreamStore. If not, it removes the row. Afterwards it calls updateFavouriteStateFor to refresh the indicator. The trailing "For" suffix on these helpers is unusual and adds nothing. I am renaming the accessors on PlayUrlActivity to plainer forms: isActive, which pairs with the existing setActive, plus refreshFavouriteState, setStreamUrl/getStreamUrl, startPlayback and openAddStreamDialog. The listener logic itself stays the same.

Renaming the methods means every caller has to move at once or the build breaks. Besides this class, that covers FavouritesMenuListener, ShuffleClickListener, ActionClickListener, StreamItemClickListener and AddStreamClickListener. Probably other callers exist too, so I still need to search the project. This is a pure rename with no change in behaviour. A test should pin down that deleting with the filter on only clears the favourite flag, that deleting with it off removes the row, and that the indicator refreshes in both cases.